Module handlers still cast the result of `getObject(key, SomeClass.class)` back to the type they just passed in, for example `(PaymentGateway) request.getObject(...)`. The overload already returns that type, so the casts are noise. They clutter many handlers and can draw redundant-cast warnings. The goal is for these call sites to read as plain typed assignments, with no change in behaviour.

In `setupPaymentGateway`, `deleteWalletPayment` and `deleteCardOnFile`, each handler pulls its object out of the `EVEvent` with the two-argument `getObject(key, Class)` and then casts to the same class it passed. `BOMModule`, `CurrencyModule`, `ScheduleModule`, `PluginModule` and others follow the same pattern. A cast to the type the method already declares is redundant, so I'm dropping these casts so the declared type carries through. The variables, the calls to `logicPaymentGateway`, `logicWallet` and `logicCardOnFile`, and the responses stay exactly as they are. At runtime nothing changes, since a cast to the declared type only repeats what the compiler has already checked. The one-argument `getObject(key)` is a different case. It apparently returns a looser type: in `CarrierModule` the `(MemoFpo[])` casts are kept. Those casts stay.

I also need to check that every edited call site really uses the generic overload. If any of them resolves to a raw or `Object`-returning variant, that line stops compiling. So the check is simply that the whole project compiles cleanly. No new test is needed, because this is compile-time tidying only. Existing tests for these handlers should pass unchanged.